The permission dialog's click listener has leftover clutter. It makes local copies of the `dialog` and `callback` properties that only shadow them, and it reads a `NearStationActivity` default index that it never uses. Remove this noise, including the import it drags in, so the handler is easier to read and carries no needless dependency. Behaviour must stay exactly the same.

In `PermissionClickListener.onClick`, the handler first copies `dialog` and `callback` into locals with the same names. Both are `val` constructor properties, so the copies add nothing. Smart-casting `callback` after the null check works on a stable `val` property in the same module, so I can read the properties directly. Next, `startPosition` is assigned `NearStationActivity.DEFAULT_INDEX` and never read. It is the only reason this file imports `NearStationActivity`, so I drop both. The order stays the same: dismiss first, then the `NearStationCallback` cast and the location permission list.

The same cleanup fits in two related places. `NearStationActivity` has a redundant `val intent = intent`. `ThirdPartyAppObserver` has discarded `e.message` expressions and the numbered names `intent2` and `context2`, which can become `intent` and `context` because each sits in its own scope. Nothing changes at runtime, so the check is that it compiles and that the dialog still dismisses and requests permissions as before.